The factory that builds BrariMexScreenFactoryImpl from an RxStatsRepository still implements the unclear dagger.internal.d_2 type and holds an nl.a_2 provider. It should use Dagger's standard Factory contract and a javax.inject.Provider, matching the other generated factories, so it reads clearly and fits the rest of the graph.

Right now ProviderFactory implements d_2<BrariMexScreenFactoryImpl>. Its public provider field, its constructor and its static create method all take an nl.a_2<RxStatsRepository>. The class comment says each get() builds a new BrariMexScreenFactoryImpl from whatever repository the provider returns at that moment. The same move from d_2 to Factory and from a_2 to Provider is happening across the sibling factories. This class should follow them so its types line up with whatever create() gets called with.

I am only changing types here. I swap the interface to dagger.internal.Factory and use fully qualified javax.inject.Provider in the field, the constructor and create, which matches the style of the other files. The get() body keeps its per-call construction. I still need to check that it has no leftover g_2 call, and that callers of create now pass a javax.inject.Provider. Once everything compiles, a test should confirm that two get() calls produce two distinct instances, each built with the repository the provider returns on that call.